The COVID info card view model no longer compiles against the current shared APIs. The spacing decoration has renamed its parameters, and the affected-area model now exposes its display name through a getter rather than a property. The card should keep its current behaviour: top spacing on the list, and the active-cases label shown only when the area has a display name.

CovidInfoViewModel builds its decorations with SpacingDecoration(top = …) and reads affectedArea.displayName in two places. One is the visibility check, and the other is the string interpolation for EXPLORE_COVID_19_ACTIVE_CASES_LABEL. Other call sites are moving to paddingBottom, paddingLeft and lastItemPaddingEnd on SpacingDecoration. The affected area now has getDisplayName(), which is probably a Java-style getter that Kotlin won't let me use as a property here. I'll rename the argument to paddingTop with the same gap_large dimension and switch both reads to getDisplayName().

The null check and the later !! stay in their present form. getDisplayName() is called twice, so smart casts don't carry over. That is fine as long as the getter is stable. Binding it to a local would be tidier, but I'm keeping the edit minimal. The behaviour must not change: the card hides when the name is null and other fields keep their old values. A test should check both that the card hides and the fields stay put when the name is null, and that the label and the grouped active-case number are set when it is present.